The audio cache test and the playlist manager test each set up their own copy of the same local-broadcast recording code: a receiver in the default category that collects matching intents into a list. Both tests should share one recorder so that the two cannot drift apart.

In setUp, AudioCacheServiceTest builds an IntentFilter with the AudioCache broadcast actions. It then adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager, and the receiver appends every intent to the received list. PlaylistManagerTest does the same thing line for line with its own filter. I want a single package-visible static helper, record(filter, received), in AudioCacheServiceTest that adds the category and registers the receiver. A static method lets the other test call it without a fixture instance. It gets the context from RuntimeEnvironment.getApplication() instead of a local app field, so it works for any caller in the package.

The category has to be added inside the helper. Otherwise a caller could forget it and silently record nothing. PlaylistManagerTest then calls AudioCacheServiceTest.record and drops its BroadcastReceiver and LocalBroadcastManager imports. Test behaviour should not change: both tests still record exactly the intents whose actions match, and setUp still clears the list after the initial "ERROR" broadcast.